The signature bean PlainData still serializes through the old android.api.core.core.gson GsonUtil/ISerializableObj pair. The other signature and seal beans are moving to the shared BJCA-prefixed gson helpers. PlainData should follow, so its JSON output keeps working once the old helpers are gone.

Today PlainData implements ISerializableObj, and its getJsonStr hands itself to GsonUtil.getInstance().getJsonStr(this, this.getClass()). Its class comment says parseJsonStr does nothing, so the class only ever goes out as JSON. Its sibling beans (AnySignRoot, FormInfo, SealAnySignRoot, SealFormInfo) are switching to BJCAAnySignISerializableObj and BJCAAnySignGsonUtil under cn.org.bjca.anysign.core.core.gson. If PlainData stays on the old types, it either stops compiling when they are removed or ends up serialized by a different helper than its siblings.

The fix is the same swap the others get: change the two imports, the implemented interface, and the call in getJsonStr, keeping the same class argument. I'm not putting in an adapter or leaving the old interface alongside, because every bean should share one contract. The @Expose fields stay as they are. I still need to check that the new interface declares the same methods, parseJsonStr included, and that the new helper still respects @Expose. A test should serialize a populated PlainData and confirm that the P10Data and CertOID keys come out just as they did before.